In the card login screen, the routine that starts looking for the Bluetooth ID-card reader is called `startDiscovery2`. The name says nothing about what it does, and the "2" suggests a leftover variant. Give it a name that says it searches for the card reader, so the screen's flow is easier to read and maintain. Behaviour must not change.

`startDiscovery2` runs from three places in `CardLoginActivity`: from `initData`, from `onActivityResult` once the enable-Bluetooth request comes back with `RESULT_OK` and the adapter state is `STATE_ON`, and from the click handler for `imgView_identity_card`. It begins by checking whether `bluetoothAdapter` is null and shows a toast if it is. The rest of its body probably goes on to find the reader. The name hides that purpose, and the suffix makes a reader wonder whether some other discovery method is meant to be used instead. I'm renaming it to `searchCardReader`, which describes what the caller wants. I'm not touching the body, since this is purely about readability.

The method is private, so every caller is inside this class, and the three call sites are the only other things to update. I should still search the class for any leftover mention, such as a comment or a reflective string. No test needs new behaviour. A quick manual check is enough: the search starts on screen entry, when the card icon is tapped, and after Bluetooth is enabled.